When a check is reset to the original configuration of its base check, the message printed to the user stops mid-sentence with a dangling open quote and never names the base check. The message should be complete and say which base check is being restored.

In resetBasicRule, the message sent through the UI before the reset says "Resetting check with short name '<name>' to original configuration of its base check '" and then ends. The opening quote suggests a name was meant to follow, but the string concatenation was never finished. Users therefore see a broken sentence with an unbalanced quote and no indication of what the check is being reset to.

For a basic rule, the base check appears to be the rule itself, so I close the sentence with rule.getShortName() and a closing quote. That fits the method, which only has the one rule to work with. I could look up a separate base-rule name instead, but nothing in this method provides one, so reusing the short name is the smallest correct fix. The name then appears twice in the sentence, which is acceptable. A test should capture the UI output and assert the full sentence, including the closing quote after the short name.